Fetching settings can crash the app today. A network failure throws an exception from the request callback, and a non-2xx response has no body, so reading its status fails. In both cases the app should keep whatever settings it already had and write nothing.

At the moment, `onResponse` in `SettingsCallback` reads `response.body()` and calls `getStatus()` on it straight away. Retrofit returns a null body for non-2xx responses, so that call throws a null pointer exception. `onFailure` goes further and rethrows every `Throwable` as an `IllegalStateException`, so a dropped connection or timeout crashes the app on the callback thread. The code already has a rule that any status other than "success" writes nothing and keeps the previous settings. I want these two paths to follow the same rule, not treat errors as fatal.

The fix is an early return when the body is null, and an `onFailure` that does nothing. I could parse the error body instead, but it is not a `SettingsResponse` and gives me nothing to store. Tests should pin down three cases: a non-2xx response, a network failure, and a "success" body that still writes settings. For the first two, previously stored settings must stay untouched and no exception should surface. I still need to check the callers, because some may rely on the old exception.